Several coroutine classes detect suspension through a project-local CoroutineSingletons.COROUTINE_SUSPENDED, and some Java callers use g50.COROUTINE_SUSPENDED. The suspension marker should be the standard library's own value everywhere, so every suspend call recognizes suspension consistently.

Right now SyncLoopCoroutine.invokeSuspend keeps the suspension marker in a local, suspended, read from CoroutineSingletons.COROUTINE_SUSPENDED, and compares results against it. Other classes do the same. QueueDrainCoroutine returns that marker after yieldValue, and SwitchableSuspendWrapper and SessionLauncherCoroutine read it too. The Java side reaches a marker through g50. If any of these differ from the marker the runtime actually uses, a real suspension looks like an ordinary value. The gesture loop would then treat a pending wait as finished.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and read it directly in each Kotlin class. Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the local suspended variable in SyncLoopCoroutine keeps the control flow as it is. Other places that still use CoroutineSingletons or g50 probably need the same update. A test should suspend SyncLoopCoroutine at its first-down wait and check that it returns the stdlib marker, then resume it and confirm it continues.